The LiveData that view models use to tell screens a pull-to-refresh has finished is named `refreshCompiler`. The name is misleading: nothing is compiled, and it signals that refreshing is complete. Rename it to say what it means, so readers of the refresh logic aren't confused, without changing how refresh behaves.

In this wallet details view model, page-1 results post `refreshCompiler.value = true` both when data arrives and when the list is empty. A page-1 failure during a pull refresh posts false. The base activity, fragment and bottom-sheet fragment observe this field. When it is false they stop the SwipeRefreshLayout found by `R.id.view_refresh`, and true is ignored. `BaseMsgListActivity` reacts to any value. The field name simply misdescribes this completion signal, so the fix is a plain rename to `refreshComplete`, with no change to any value or condition.

The rename has to cover the declaration, which is probably in `BaseViewModel`. It also covers every writer and observer, such as `BaseLoadMoreViewModel`, the search view models, `SpreadRecordVM` and `EstimatedAmountViewModel`, plus the comments that mention the old name. A project-wide search for `refreshCompiler` should come back empty afterwards, or the build breaks. No new test is needed. Existing refresh behaviour, stopping the spinner on false, should just keep working.